Tapping a medical-teaching push message opens the in-app web page, but the page does not load the course or video the message refers to, and the launch may fail when the handler runs outside an Activity. The tap should open the correct course detail or video page.

In MedicalTeachingHandler the message branch reads `API_WEB_ADDRESS` from AppPrefs and calls `entity.getServiceId()` and `entity.getTeachCenterId()`, but discards both results, then starts the intent with no "url" extra. The web activity therefore has no target to load. On top of that, `context` may not be an Activity, since message handlers are probably called from a service or receiver, and `startActivity` from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`.

I'll put a "url" extra on the intent. When `serviceId` is non-empty it points to `teleeducation/appEducation/courseDetail?id=` under the web address. Otherwise it falls back to `videoPlay?teachCenterId=`. I'll use `StringUtil.isEmpty` for the check so null and empty strings go the same way. I'll add the new-task flag only when `context` is not an Activity. The target activity probably already reads "url", but that still needs checking. A test should cover both branches and the flag behaviour for both kinds of context.